The About card in settings is hard to read and maintain. Its text, padding, spacing and button go through short names like Y1.b, b_2.g, s.g_2, h1_2.f and placement.M_2, so nobody can tell what the card does without tracing each call. The settings list that hosts it is already being moved to ordinary Compose calls. The card should look and behave exactly as it does now, written in the same plain style: the description, the version, protocol and licence lines, and the "Stop sharing now" action.

Today AboutCardContent reads one text style, f2_2.a.current.l, and shares it between the description and the three info lines. The description gets 0 horizontal and 6 vertical padding. A column with 10 bottom padding and 14 spacing holds "Version ${status.version}", "Protocol v1" and "MIT" in textMuted2. A button with zero content padding calls stopSharing(context). Those behaviours are clear. The calls that produce them are not. Status and SharingService are also used without imports, which probably means they were expected to resolve from this package.

I'm mapping each call to the Compose API it matches in use. Y1.b becomes Text and h1_2.f becomes TextButton, since the Stop action takes a content lambda and a contentPadding. The bare float paddings become Modifier.padding in dp, and s.g_2(14f) becomes Arrangement.spacedBy(14.dp). placement.M_2 with four zeros becomes PaddingValues of four zero dp. For the style I'm taking MaterialTheme.typography.bodySmall. That is the same small muted body style the reworked settings header uses for its subtitle, and it keeps the comment's promise that all four text blocks share one style. I import Status and SharingService from run.lufi, where the new devices screen also lives and uses Status. I'd rather translate call for call than restyle the card. A redesign would mix a readability fix with visual changes and make both harder to review.

There are two edge cases. Zero content padding has to stay zero, or the button gains the default inset the comment says we drop. The description's padding must remain vertical-only, with start, end and top untouched on the column. I still need to check that stopSharing and AboutCard elsewhere in this file resolve against the run.lufi types. I also need to check that textMuted and textMuted2 still exist in run.ntsn.lufi.ui, since the sibling file imports TextMuted with a capital T.

A Compose UI test should check that the card shows the description, "Version" followed by status.version, "Protocol v1" and "MIT". It should also find "Stop sharing now" and confirm that tapping it goes through stopSharing to SharingService.